Several click handlers in this activity, and in other activities, run a parameterised `SELECT` against a throwaway table through `execSQL`. That call is not meant for queries and hands back no result. The query path should go through the proper read API so the statement is used the way the framework intends. Anything it opens should be released at once, so no leaked-cursor warnings build up as buttons are pressed repeatedly. Each handler's table and arguments, and its open/close order, should stay as they are.

Each affected handler builds a `SQLiteOpenHelper` whose `onCreate` probably creates the table. It then opens a writable database and, inside `try`, calls `execSQL` with a `SELECT … WHERE name = ?` and a one-element `String[]`, closing the database and helper in `finally`. `execSQL` is documented as not for `SELECT` statements and returns nothing. So the handler is using the wrong API, and how it behaves depends on the framework rather than on intent. Comments in the sibling activities even note that `execSQL` returns no rows.

The read-side call that fits this statement and argument array is `rawQuery`. It takes the same SQL and `String[]`, so the table names and bound values don't change. Because nothing in these handlers uses the result, I close the returned `Cursor` on the same line instead of holding a variable and adding a nested `try`/`finally`. That keeps each block's shape, so the existing `finally` still closes the database and helper even if the query throws. I could use `query()` with separate selection arguments, but that means rebuilding each statement. The literal SQL string already expresses what is wanted.

One subtlety is that a cursor is probably filled lazily. The statement gets compiled, but rows may not be stepped if nothing reads them. That is acceptable here, since no caller needs the rows. The same pattern recurs at four sites in this file and across many other activities, all changed the same way. Comments elsewhere that describe `execSQL` behaviour still need a look so they don't go stale.

A test should click each affected button on a fresh install and check three things: the handler completes without an exception, no unclosed-cursor warning is logged, and a second click against the now-existing table also succeeds.